The IO-control dispatch thread in Camera$ThreadIOCtrlDeal is hard to read and maintain. It indexes its one-element ioType array through a final field that is always zero. It allocates a 1300-byte buffer on every loop pass that is never used. Its variable names are numbered and meaningless: e3, e32, i7, i9, ch2, chid_912, sensorAlarmMessage8, temp2. It also has redundant casts. I want the method tidied so that names describe what they hold and dead code is gone. Runtime behaviour, including log output and every callback argument, must stay exactly the same.

The run loop dequeues an IotcCmdBuffer, copies its command into ioType and its payload into sData, and then dispatches on the command in a long switch. Several oddities get in the way of reading it. The field zeroIndex is a private final int set to 0, and it exists only to subscript ioType. Some later branches already write ioType[0] directly, so the file mixes the two forms. Each iteration also allocates byte[] data of size 1300, but nothing in the loop reads or writes it. Removing it saves a pointless allocation on every pass, including passes that just sleep for 100 ms and continue.

The rest is naming. Catch variables are e2, e3, e4, e5 and e32, and loop counters are i3, i4 and i9. Temporaries in the device-callback cases are i7 and i8, though they hold a result code read at offset 28. Both the 811 and 912 blocks scan mAVChannels for a matching channel index, but one uses it811, ch and chid while the other uses it, ch2 and chid_912. In the alarm branch, sensorAlarmMessage8 and sensorAlarmMessage9 are used side by side. That makes the sData[12] == 35 case look as if it builds a different kind of object, when it is the same AlarmMessage.

I'll rename in place rather than pull helpers out of the switch. The two channel scans look like candidates for a shared lookup, but that would change structure. I want this pass to be purely mechanical, so behaviour can be checked by reading alone. The renames are scope-safe. Each braced block, each for loop and each catch clause opens its own scope, so reusing e, i, it, ch, chid and result does not collide. The 811 and 912 blocks are separate if bodies, so both can declare it and ch. In the alarm case, alarmMessage is declared once before the if/else chain, and the 35 branch now assigns it instead of declaring a second local. It is used only inside that branch, so nothing changes. The wifi-scan case keeps i declared outside its for loop, because the trailing callback reads the final value as uSendPacketIndex + i.

I'll drop the (Camera$AVChannel) casts, since the iterators are already typed Iterator<Camera$AVChannel>. I'll also drop the (long) cast on evttime in callBackRecordFileSearchResult. That cast is only redundant if evttime is already a long or converts to the parameter type the same way. Its declaration sits in the record-search case, so I need to confirm it before relying on this. Otherwise the cast has to stay.

Nothing outside the class should depend on zeroIndex, since it is private. Log strings keep their exact text; only the variable they interpolate is renamed, as with i in the multi-channel log line. Comparisons such as != -1, the bSendState checks and the offsets 24, 28, 32 and 34 stay untouched.

A test should feed representative command buffers through the queue and assert that the same callbacks fire with the same arguments. Useful commands are 811 and 912, which should update the media type and bitrate on the matching channel. The sensor alarm path should be covered for sData[12] values 35, 36, 56 and another value, checking the temperature and high-temperature flag for 56. The wifi AP list should be checked, including the final index passed with the done flag. The doorbell log paths should check index numbering when uSendPacketIndex is 0 and when it is non-zero. Null payloads and negative lengths should still lead to a sleep and continue.